Service calls made through the shared Retrofit builder deliver their responses on whatever thread the Retrofit default picks, which under the JVM test runner is not the Android main thread. Screens updating their views from those callbacks then misbehave or throw in the job tests. Responses should arrive on the main thread everywhere, as they do on a device.

ServiceApiBuilder builds one shared Retrofit instance with the server root as the base URL and a Jackson converter from JacksonMapper. No callback executor is set, so the delivery thread is left to Retrofit's platform detection. On a device that detection probably resolves to the main looper. Under Robolectric it likely does not, so enqueue callbacks probably run on a background thread. The new job tests wait on the main looper for dialogs, toasts and list contents. Those waits need responses to be posted onto that looper, in order, as a device would do it.

I am setting the callback executor explicitly to post onto a Handler on Looper.getMainLooper(). This gives the same behaviour on a device and in tests. I prefer it to per-test hacks or to wrapping every callback. The Handler is created once, when INSTANCE is initialised, which is fine because the main looper already exists in both environments. The comment should state the threading guarantee. The tests should pin down that UI updates made from responses appear once the main looper is idled.